The media-picker album item class is called MediaItem2. That name says nothing about what the class is, and the "2" suggests a second copy of something. It should get a name that shows it is a gallery item. Every user across the pickers and the collage panel should use the new name, so the code reads clearly.

In CollageBaseFragment, the OnGalleryListener passed to galleryFragment implements onVideo and onPhoto. Both take a MediaItem2 and pass it on to getVideoCallback().onMedia and getPhotoCallback().onMedia. The class itself is an album entry: an IImage, a title, a timestamp, and selected/checked flags. Its name is unclear, and callers have to look inside it to learn that it is a gallery item. A rename to GalleryItem fixes this with no change in behaviour. I'm choosing a plain rename over adding a wrapper or a second type, so only one item type exists.

Everything that names the type has to move in the same step. That includes GalleryFragment's listener interfaces, MediaView, VideoView, GalleryDir, DirAdapter, VideoFragment, SelectMediaActivity, CollageFragment, the GalleryPagesTest test, and probably the adapters and presenters I haven't reached yet. Here I only update the import and the two override signatures. In CollageFragment I can leave the parameter name mediaItem2 as it is. If compilation passes and the existing gallery page test still passes, that pins down the change.